The user settings screen is hard to follow because its names say something other than what the code does. The cancel-account menu calls a handler named for restoring, while the close menu calls a handler named for cancelling the account. The landscape constant is a bare 0. Several locals are misnamed: a dialog builder is called a transaction, the version string is called a code, and a BindFragment is called a default fragment. Please make every name match its behaviour, with no change to what the screen does. Misleading names here make it easy to wire the wrong action to a menu.

The most misleading part is the click wiring in the setup code. `cancelAccountMenu` calls `onRestoreClick`. That method builds a `LogoutDialog` with the `not_be_restore` string, which is the cancel-account confirmation. `closeMenu` calls `onCancelAccountClick`, which only calls `finish()` and then `GameService.getInstance().onDestroy()`. So each menu does the right thing, but under the other menu's name. Anyone reading `onCancelAccountClick` would expect the confirmation dialog and find a close-and-destroy instead. That is how a later edit ends up wiring a menu to the wrong action.

I could fix this by swapping the listeners. That would change behaviour, and it would be wrong: the current routing is correct, only the names are off. So I keep every listener on its current body and rename the methods. The dialog method becomes `onCancelAccountClick`, and the finish-and-destroy method becomes `onCloseClick`. Since the first new name is the second old name, I have to do both renames together and check that every call site in the class points to the intended body. The existing comment on `closeMenu` about ending the page and calling `GameService.onDestroy()` now agrees with the handler name.

`LANDSCAPE_ORIENTATION` is declared as a literal 0. On Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has that same value. Pointing the constant at the platform constant, with the new import, keeps the value and states what it means. I still need to check where the constant is used. If something compares it against `Configuration.ORIENTATION_LANDSCAPE`, which is a different set of values, the new name would expose that mismatch rather than cause it.

The rest are local renames with no effect on behaviour. `userIsAccount` holds a `PreferenceStore`, so it becomes `preferenceStore`. `versionCode` holds the display text built from `versionName`, not a code, so it becomes `versionText`. In `onResult`, the backticked `object` parameter becomes `data`, the `BindFragment` local becomes `bindFragment`, and the `BindSuccessDialog.Builder` local becomes `builder`, next to a `title` variable. `onResult` overrides `ValueListener`, and Kotlin accepts a different parameter name on an override. It warns at the override itself, because a caller passing that argument by name could break, so I'll check for named-argument calls. I'm leaving the flow alone, including `dismissLoading()` running for every type and the null-versionName path that appends "null". That path is a separate issue and this pass should not touch it.

The same cleanup is going on in nearby code. Vague callback parameter names like `s` are being renamed, a bare 0 passed to `setVisibilityState` becomes `View.VISIBLE`, and needless locals in the protocol callback are inlined. I want this file to match those in style, but it needs no changes elsewhere, because every renamed method is private and the constant's value stays the same.

Tests should confirm that nothing observable changed. Tapping the cancel-account menu must still show the `LogoutDialog` with the `not_be_restore` content. Tapping the close menu must still finish the activity and call `GameService.onDestroy()`. A result of type 7 must still replace `fl_main` with a `BindFragment`, and type 8 must still show the bind-success dialog with the same title and content strings. A simple check that `LANDSCAPE_ORIENTATION` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` guards the constant.